The map event shop screen is out of step with the rest of the client. It still reads event sale stock through the old sale-state item counter, checks the player's clan rank through an outdated getter, and loads the room's map under the old map proto type. The other service screens (boosts, houses, chat, map events tab) are moving to the shared timeline state, the player's role, and the plain map type. The shop should use those same sources, so sale badges, discounted prices and the level-100 gate behave the same as on those screens.

The shop reads sale stock in three places: the sale badge on each event icon, computeCost, and the price display. Each goes through context.getSaleState().getItemCounter() and calls countByStack with the event's Kakele coin price. The purchase gate refuses players below level 100 unless wanderer.getClanRank() equals ClanProto.ClanInfo.Clan.MODERATOR. loadEvents fetches a MapProto.Map2 from the audio registry by room id. The other screens being updated now get sale counts from context.getTimelineState().getTimeline(), compare against getRole(), and use MapProto.Map. So the shop's accessors probably no longer resolve, or at best read a different source than the rest of the UI.

I'll point all three stock reads at getTimelineState().getTimeline(). It is still assigned to an ItemCounter in the price display, so countByStack and getHours keep their meaning. I could keep getSaleState as a thin forwarder, but that would leave two names for one counter, and the sibling screens are dropping the old path. The gate switches to getRole() but keeps the same enum constant and the same `< 100` bound, so who is refused does not change. loadEvents only needs getEventInfosList on the map, which MapProto.Map should still provide. I still need to check that.

Edge cases: the badge shows only when stock is non-zero, while HousesScreen and BoostsScreen check for greater than zero. I'm keeping the shop's `!= 0` as it is. The discount still goes through DiscountMath.applyPercentReduction with the same stock value. Tests should check that a non-zero timeline count adds the sale badge and lowers the computed cost, and that a zero count leaves the base price. A level-99 player who is not a moderator should get the "mapEventLevelTooLow" alert, and a level-99 moderator should not. Events should load from the room's map and pass through the availability filter. The other screens change alongside this, and any remaining users of the old accessors still need a look.